Feature checks across the app call AppState.isFeatureEnabled with bare numbers such as 74, 31, 61 or 4. The reader cannot tell which screen or feature is meant, and a wrong number is easy to miss in review. Each check should show which feature it guards.

In VerifyExtraEventUseCase, the perfect store event is hidden only when AppState.isFeatureEnabled(74) and the RN_STORE_HUB_IS_ENABLE config are both true. Otherwise the tooltip result passes through unchanged. The 74 says nothing, and the comment, the variable name and the config key about the store hub are the only hints. The same thing happens elsewhere: 31 is repeated for GPS in several places, and 3, 4, 11, 61 and 73 each appear once. Those spread-out literals are the real problem.

The domain type TelaMobile in persistence.dominio looks like the natural home for these ids, so I'll reference its named constant there (FEATURE_STORE_HUB here) instead of adding a separate enum or a local constant. A local constant would only move the magic number. Each constant must carry exactly the same integer as the literal it replaces, so I need to check the values in TelaMobile. The logic around each call stays the same, so existing tests should still pass. A small test pinning each constant's value, for example that FEATURE_STORE_HUB is 74, would catch drift.